ContentLayoutCaptionScreen spells out the Compose compiler's lowered Function4 signature, taking a Composer and a changed Int by hand and importing Composer and kotlin.jvm.functions.Function4. It should be an ordinary composable function type taking the animated visibility scope and the back stack entry, so it compiles and plugs into navigation like the other screens.

Today the screen class implements Function4 of AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, and its @Composable invoke also declares composer and changed parameters. Those two are the compiler plugin's internal calling convention. Writing them by hand probably clashes with what the plugin injects, and it cannot be passed where an @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit is expected. The fix is to implement that composable function type directly and keep only the two real parameters. Then the Composer and Function4 imports can go.

ContentLayoutScaffold is moving from the receiver form AnimatedVisibilityScope.(NavBackStackEntry) to the same two-parameter shape. I'll match it so both screens register with the nav graph the same way. The body keeps its current behaviour: a missing argument key reads as field 0, and only a null arguments bundle skips rendering. A test should pin both cases, including that nothing renders when arguments are null.